Three problems in the browser's chrome client. When a received page title arrives, it gets treated as a search or URL and loaded instead of just being shown in the address bar. A JS dialog that fails to open leaves the page script waiting forever. And rejecting fullscreen video leaves the window's fullscreen state wrong.

In onReceivedTitle the code hands the title to browser.searchOrLoad, which probably navigates. A title is not something to navigate to, so every title change can trigger a new load. The fix is to put the title into browser.urlInput with setText, so it is only displayed. The sibling chrome client and the web clients' onPageFinished make the same call, so they need the same change. In the dialog handler, the catch block swallows the exception but still returns true. That tells WebView we own the JsResult, and nothing ever answers it. Calling result.cancel() there releases the script.

In onShowCustomView, the code may have switched the activity to fullscreen before it checks AppConfig.noFullscreen. In that branch it then calls callback.onCustomViewHidden() but never restores the window. I plan to call setFullscreen(AppConfig.fullscreen) on the activity when it is a BrowserActivity, which returns the window to the user's setting rather than forcing it off.

Tests should check three things:
- A title update changes the address text without starting a load.
- A dialog whose show() throws cancels its result.
- With noFullscreen set, the fullscreen state ends up equal to AppConfig.fullscreen.